On the search result screen, searching again with a new keyword does not show results for that keyword. The topic and diary tabs keep showing the first keyword's list. For example, after searching "双眼皮" and then "祛斑", the diary tab still lists the earlier entries, and switching to the topic tab shows stale items too. Each new keyword should give both tabs their own first page of results. Otherwise the second search looks broken and users see results that don't match what they typed.

In CommonSearchResultActivity, the first search on a tab builds the view model with the keyword already set and shows a new fragment. Every later search keeps the existing fragment. It calls setKeyword on topicViewModel or diaryViewModel and then calls setHasMore(false) on the fragment's ListDataSource. That only stops further paging. Nothing fetches data for the new keyword, so the list keeps the old items. The same pattern appears in both branches of the keyword-change handler and in the two needsRefresh branches that run when the user switches tabs.

The fix is to call refresh() on the ListDataSource in all four places instead of setHasMore(false). That re-requests the first page using the keyword just set. Recreating the fragment would also work, but it would throw away state and fight the show/hide fragment handling that is already there. refresh() reuses the data source's normal first-page path. I still need to confirm that refresh() replaces the items rather than appending to them, and that it reads the keyword at request time and not from a captured value. The comment under case 0 describes the old behaviour and needs rewriting to match.

A test should search on the result screen, search again with a second keyword, and wait for that keyword's diary entry. It should assert the first keyword's diary entry is gone. It should then switch to the topic tab and check the same for topics, which exercises the needsRefresh path. The search history check afterwards should then see the newer keyword first and two entries.